The match log adapter and its entry model use names that hide what things are. The adapter keeps its match store in a field called `callback` and names the constructor parameter `databaseHelper`. The recycled-row parameter of `getView` is misspelled `resuableView`. The click handler calls the clicked entry `extra`. The entry exposes its sport name only as a "label". Because of this, the code around the dialogs that pass a sport name and a match id is hard to follow. The wanted result is names that say what each value is, with no change in behaviour.

Right now `MatchLogAdapter` takes a `MatchStore` in its constructor under the parameter name `databaseHelper` and stores it in a field named `callback`. The only use of it in this file is `deleteAllMatches`, which calls `clearMatches` with a writable database from `ScoreboardDatabaseHelper`. The doc comment on that method also says the matches are cleared "through the callback". None of this is a callback. It is the store, so the field, the parameter and the comment should all say `matchStore`.

`getView` takes the recycled row as `resuableView`. That is a misspelling, and it also differs from the usual Android name for this parameter. I will rename it to `convertView` in the signature, in the assignment to `v`, and in the null check that decides whether to inflate `log_row` and build a new `ViewHolder`. The logic stays exactly as it is: inflate when the row is null, otherwise reuse the holder stored in the tag.

The larger source of confusion is `MatchLogEntry.getLabel()`. Both dialog paths in the adapter put its value into a sport-name key. One puts it under "key_sport_name" in the delete-confirmation arguments. The other puts it under "Sport Name" in the `MoveMatchDataDialog` arguments. So the value is the sport name, and the entry class should say so. In `MatchLogEntry` I will rename the field `label` to `sportName`, rename the constructor parameter, and rename the getter to `getSportName()`. The constructor comment also changes, so it says the sport name is set only there. In the click handler I will rename the local `extra` to `entry`, because it is the `MatchLogEntry` taken from either the holder's `firstLine` tag or the view's own tag.

I am deliberately leaving the bundle keys alone. The strings "key_sport_name", "Sport Name" and "Match ID" are probably read by the receiving dialogs. Changing them here would break that hand-off unless the dialogs change too, and that goes beyond a rename. For the same reason, the behaviour of `deleteAllMatches` stays put: a matchId of 0 or no matching entry empties the list, and with duplicate ids the last one is kept.

The getter rename is the risky part, because any other caller of `getLabel()` stops compiling. Before finishing I still need to search the project for `getLabel` on `MatchLogEntry` and update those callers. The constructor signature of the adapter is unchanged apart from the parameter name, so its callers need nothing. A test should pin down that an entry built with a given sport name returns it from `getSportName()`. It should also check that clicking a row passes that same value and the entry's match id to the dialog under the existing keys. Finally, `deleteAllMatches` should still leave only the entry matching `matchId`.